Across the activities, results are reported with the bare literal -1 in setResult calls. Readers have to know, or be told by a comment, that -1 means "OK". The code should say RESULT_OK by name everywhere so the intent is obvious and no explanatory comments are needed. Callers must see exactly the same result codes as before.

In LogStatisticsEditActivity, setResult(-1) appears in four places. One is after saving when infoList is empty. One is after a deletion that leaves editData.infoList non-empty. One is in onBackClick when statisticType is 0. The last is right after isManual is reset. Activity.RESULT_OK is the framework constant whose value is -1, so swapping the literal for the constant changes no behaviour, and onActivityResult handlers that test RESULT_OK keep matching. One comment near these spots still says -1 (RESULT_OK). It can probably be reworded or left as it is, since it stays true. This file extends SuperActivity, so I need to check whether android.app.Activity is already imported or has to be added. Several sibling files add that import, and a missing one would break the build.

I am applying the same swap across the other activities rather than adding a local constant. The framework name is the one readers will recognise. Where a comment only existed to explain -1, I drop it. Branch logic stays untouched, including the path that opens LogTabActivity when the list is empty. No new test is needed beyond compiling. Any existing result-code tests should still pass, because the value is unchanged.